The duplicate-finder adapters are hard to follow and out of step with the rest of the app. The contact group screen still relies on the old contact-specific group model and the old package for the check-change listener, and reads its row position through a short method name whose meaning is unclear. The duplicate models and the listener are being brought under one consistent set of names, so this adapter has to follow. Its behaviour should stay exactly the same: numbered group titles, a vertical contact list per group, and check changes that update the group's own items.

Right now `ContactGroupAdapter` keeps a `List<ContactGroup>` and imports `CheckChangeListener` from the `callbacks` package. In `bindGroup` it sets the label from the `StringIds.groupTitle` resource with the holder's position plus one, read through `p()`. It then builds a `ContactAdapter` over `getContacts()` for the group at index `i` and attaches a vertical `LinearLayoutManager` (orientation 1) without a shared pool. The sibling adapters are switching to the shared duplicate model types and to `listeners.CheckChangeListener`, and `ContactAdapter` will now take a list of the shared file model. So this class stops compiling unless it moves with them.

I am swapping the field and constructor parameter to the shared section type, reading the group's entries through `getFiles()`, and importing the listener from its new package. I am also replacing `p()` with `getAdapterPosition()` to match the other group adapters. I could label the row from the `i` argument instead, since it is already in hand, but that would quietly change which position the title follows. Keeping the holder's adapter position keeps the numbering exactly as it is. I pass the group's own list, not a copy, so checks in the inner adapter still write straight into the group.

Everything that builds this adapter now has to pass the new list type, and I still need to check that `getFiles()` returns the list type `ContactAdapter` expects. A test should pin down three things: the first group's title is formatted with 1, the inner adapter gets the same list instance the group holds, and the listener passed in reaches `ContactAdapter` unchanged.